In the order details product list, a row with no thumbnail path can keep showing the image from an earlier product when the list recycles rows. Such a row should show no image rather than the wrong product's picture, while its other fields still display normally.

The row-building code in Fragment_OrderDetails loads productDto.Thumbnail into the thumbnail view with Picasso inside a try/catch. Picasso throws for an empty path, and the catch only logs and returns the row. The row view is probably recycled, so when the load fails nothing clears the ImageView. It keeps whatever bitmap it showed for its previous product. A pending Picasso request from that earlier use could also still finish and write its image into the view afterward.

In the catch branch I'll cancel any Picasso request tied to thumbnail and then set its drawable to null. Cancelling has to come first, or a late request could undo the clearing. Price and the other fields are set before the try, so they stay as they are. A test should cover a reused row moving from a product with a valid thumbnail to one with an empty path. The row should come back with the other fields filled in, and the image should be blank and stay blank.